The learning-material add and edit screens need to work with attached files. For an attached file, the app should be able to tell whether the audio is already on the device, whether that is a file picked from the device or one fetched from the server earlier. It should also show the picked file's real name and know its type. Without this, attachments cannot be listed or opened correctly.

Utility today only wraps permission checks and toasts. The material forms now need three small helpers. The first says whether an audio file is present. The path can be an absolute path on the device, starting with "/", or a server address. For a server address I defer to FileDownloader.localFile, so the lookup matches the folder and name that DownloadAndOpen writes into: the music folder under the app's external files dir, in "SPT/" plus the last path segment. Keeping one source for that location is better than rebuilding the path here. The check uses isFile() rather than exists(), so a directory with the same name does not count.

The second helper gives the file's name. A content Uri from the picker usually has an opaque last segment, so I ask the ContentResolver for OpenableColumns.DISPLAY_NAME, closing the cursor with try-with-resources. If the scheme is not content, or the cursor is null or empty, I fall back to getLastPathSegment. The third helper, despite its name getMimeType, returns an extension, because FileDownloader's open takes an extension and maps it back to a type. For content I map the resolver's MIME type to an extension. Otherwise I read the extension from the URL. I return "" rather than null, since getExtensionFromMimeType can yield null, and a null type passed in would probably break the caller. A test should cover a document picked through a content Uri keeping its display name, and a downloaded file being found afterwards by the same check.